The video chat screen reports its analytics events through a class whose name and purpose are unclear (`com.b.a.b_2`, method `a`). Nobody reading the code can tell what it does. Other screens are moving to the Umeng analytics agent, `MobclickAgent`, so events from this screen should go through Umeng too.

Every event must keep its current name and fire at the same moment. Otherwise the statistics dashboards break and video chat and gift-sending numbers can't be compared across releases.

Right now `VideoChatActivity` calls `b_2.a(getApplicationContext(), eventId)` in four places:
- In setup, with `actionFromType`, but only when that extra is not empty.
- At the end of setup, with "VideoChatPage".
- In the gift-send handler, with "GiftFromVideoChatPageSuccess", when the response code is 1000.
- In the click handler, with "GiftFromVideoChatPage", when `gift_layout` is tapped.

Each of these is a plain two-argument event call. The Umeng equivalent is `MobclickAgent.onEvent(context, eventId)`. Elsewhere `HomeActivity` makes other calls through `b_2`: scenario type, encryption, the login event with a map, and the call before killing the process. Those are mapped there to `setScenarioType`, `enableEncrypt`, the three-argument `onEvent` and `onKillProcess`. That mapping supports treating the two-argument `b_2.a` here as a plain event call.

I could keep a project-level wrapper and only change what it calls. But the other screens in this migration call `MobclickAgent` directly, and a second indirection layer would bring back the same lack of clarity. So I'll swap the import and call `onEvent` at each site. I'll keep the application context, the event strings and the surrounding conditions exactly as they are:
- the `TextUtils.isEmpty` guard on `actionFromType`
- the 1000 response-code check
- the gift-list caching logic next to the click event

Every reference to `b_2` in this file has to go. Any file still importing it has to be migrated before the old class can be dropped, and I should check the rest of the project for remaining uses.

A test should pin down that each trigger sends exactly one event, with the same id as before. It should also check that an empty `action_from_type` extra still sends no extra event.